AgentAvatar accepts a `badge` argument but never draws anything for it, so an avatar that should carry a badge looks the same as one that doesn't. When a badge is supplied, the avatar should show a small dot in the accent colour at its top end, so users can tell it apart at a glance.

Right now AgentAvatar wraps AgentIconImage in a centred Box and passes along the icon URL, fallback icon, size, accent and name. The `badge` parameter is taken in, but as far as this function goes it is never read, so callers that pass a badge get no visible effect. The fix belongs here: draw an overlay in the same Box whenever `badge` is not null.

I'll add a second child Box aligned to Alignment.TopEnd, sized as a fraction of the avatar (size / 3f) so it scales with it, and filled with `accent` in a CircleShape. That keeps the colour consistent with the icon and needs no new parameters. A plain dot ignores whatever the badge value holds. Rendering its contents would need a decision about what badge carries, which I'd rather check before committing to. Imports for background, size and CircleShape are needed. A test should pin down that no dot appears when badge is null, and that one appears at the top end, a third of the avatar's size, when it is set.